The local variable in Settings.getDesign that holds the stored design name is called aliasDesignName, which suggests an alias mapping that does not exist. Readers are misled. It should carry a plain, accurate name, with no change in how designs are chosen.

Right now getDesign reads PREF_DESIGN from preferences with an empty-string default. It stores the value in aliasDesignName and compares it case-insensitively against the simple class names of MoireDesign and NovaDesign. A missing or unknown name falls back to NovaDesign. Nothing there resolves aliases. The value is just the stored design name, so "alias" implies an indirection a reader would go looking for. I am renaming it to designName and leaving the comparisons and the fallback exactly as they are. I also keep the caching comment, which says setDesign does not clear the cached design.

This belongs to a wider naming cleanup. Parameters like vector2i, b and key/name become startBlock, firstPlayer and title/text elsewhere, and Gamelogic's rotList/oldvector become winningRow/lastWinningRow. Since only a local variable changes, behaviour stays the same and no callers are affected. No new test is needed. Existing coverage of design selection, if any, should still pass: the Moire name yields MoireDesign, and empty or unknown names yield NovaDesign.